The SRV-record lookup class reads awkwardly and triggers static-analysis warnings. Its logging calls wrap their arguments in hand-built object arrays even though the logger accepts a variable argument list. The local properties object used for the DNS lookup is called `env1`, which is easy to confuse with the `env` field used for LDAP connections. I want this class cleaned up the same way as its neighbours in the directory module, with no change to lookup behaviour or to what gets logged, so the code is easier to read and the analysis noise goes away.

Right now `findLDAPServersFromDNS` builds a local `Properties` named `env1`. It sets the DNS context factory and the `dns:` provider URL on it, opens an `InitialDirContext` with it, and reads the SRV attributes for the configured LDAP address. Elsewhere in the class, `getConnectionStatus` puts its LDAP settings into a field called `env`. Having `env` and `env1` side by side suggests they are related or interchangeable, and they are not: one is throwaway DNS configuration, the other is the LDAP connection environment. Renaming the local to `dnsEnv` makes that difference obvious. The name only appears inside that one method, so nothing outside the method is affected.

The other issue is the logging calls. `logBuilderFinest` and `logException` are handed explicit `new Object[]{...}` arrays. The sibling classes in this package are getting the same treatment, passing the arguments directly, so these methods are probably declared with a trailing varargs parameter. Before relying on that, I still need to check the logger's signatures. If they are varargs, handing the values directly produces the same array the method sees today. The emitted messages stay the same, and the code stops looking like it needs a special overload. For `logException` the throwable stays as the first, separate argument, and the message and the exception follow as the variable part. That keeps the current ordering where `e` appears both as the cause and as a message argument.

There is one edge case to keep in mind with varargs. A lone argument that is itself an `Object[]` would be spread rather than wrapped. None of these call sites passes a single array, though. Each passes a string plus a record, a server name, or an exception, so the array the logger receives is identical. The string concatenations such as `ldapServer + " is not reachable"` stay as they are. I am not switching to parameterised placeholders, because that would change message formatting, which this cleanup should not do.

Nothing else has to change in this class. The parsing of the SRV record into priority, weight, port and target, the `NumberFormatException` handling, and the `CommunicationException` path that returns `SRVRecordStatus.DOWN` all stay untouched. The related cleanups in the cache, the `SRVRecords` helper, `DirectoryUtils` and `ResultObject` follow the same style and can go in together.

Since behaviour should not move, a test should confirm that parsing a set of SRV strings still yields the same sorted `DnsSrvRecord` set. It should also confirm that an unreachable server still ends up marked `DOWN`. Ideally it checks, with a captured logger, that the finest and exception messages carry the same arguments in the same order as before.